The registration success path in RegisterOneActivity has a leftover local that only holds the "注册成功" message, and the UI-thread Runnable reads it from inside an anonymous class. This is fragile and may not compile on our source level. The success toast should show exactly the same text with clearer code.

Just before the `status == 0` branch, the response handler declares `String res;` without `final`; inside the branch it assigns "注册成功" to it, and then the anonymous `Runnable` passed to the UI thread calls `Toast.showShort(res)`. Capturing a local that is not declared `final` only compiles when effectively-final capture is allowed (Java 8 and later). If the module targets an older source level, this is probably a compile error. Either way, the variable adds nothing: it is only set in this one branch and only read by the toast.

I could mark it `final`, but the variable has no other purpose. Passing the literal straight to `Toast.showShort` removes the capture entirely and keeps the message text identical. `msg` is already `final` and is unaffected. The token handling and the navigation that follows stay as they are. A check should confirm that the file builds and that a successful registration closes `mLoadingDialog` and still shows "注册成功".